Theme-attribute color lookups are inconsistent across the codebase. Various helpers on AppUtils and extension functions in different packages each resolve a color from an attribute. The VIP screen's collapsing-toolbar listener still goes through AppUtils for colorBg. It should use the same shared context-based lookup as the rest of the app, so that the old helpers can be retired and behaviour stays uniform.

AppBarOffsetListener computes an alpha from the AppBarLayout offset divided by totalScrollRange. It applies that alpha to the toolbar title. It then builds the toolbar background from the RGB components of colorBg, with the alpha scaled to 0–255. Each component is resolved separately through AppUtils.resolveColor(activity, attr.colorBg). Other call sites are moving to a single extension, getAttrColor from common.ktx.view, replacing the various AppUtils and base.util.ext resolvers. This listener is one of the remaining callers. So I swap the three calls for activity.getAttrColor(attr.colorBg), drop the AppUtils import, and add the extension import. The color math stays as it is. I could resolve the color once into a local instead of three times. That would be slightly cleaner, but I'm keeping this a mechanical replacement so the blending behaviour is obviously unchanged.

The activity is a Context, so the extension applies directly. The attr still comes from com.torvinor.countdownday.R.attr, unchanged. I still need to check that getAttrColor returns the resolved color int and not a resource id, the way AppUtils.resolveColor did; otherwise the toolbar tint would break. A test should pin down the toolbar background at offset 0 and at full scroll range. The RGB should match colorBg, with the alpha going from 0 to 255.